The clock-face fragment for face 77 configures its Glide background load with cryptic calls: W, g0 and e, plus a constant from an unclear o4.j_2 class. Nobody can tell what the load does, and it depends on that odd class. The load should state its placeholder, memory-cache and disk-cache behaviour in readable Glide terms, like the sibling clock faces.

ClockFragment77 loads one of two background images into binding.ivBg, depending on whether BasisUiUtils.isLandscape(activity) says the screen is landscape. Both branches chain W(R.mipmap.v77), g0(false) and e(j_2.a), with j_2 imported from o4. The names say nothing, so a reader has to guess the behaviour. The o4 dependency is also a liability if we ever want to drop that class. My reading is that W sets the placeholder, g0(false) leaves skipMemoryCache off, and e sets the disk cache strategy to ALL. That reading matches the other clock faces (71–76, 78), which I'm moving to the same named calls at the same time.

I'll replace the three calls in both branches with placeholder, skipMemoryCache(false) and diskCacheStrategy(DiskCacheStrategy.ALL). I'll import DiskCacheStrategy and remove the o4.j_2 import, which nothing else here should still need; I'll confirm that when it compiles. Wrapping the old calls in a helper would keep the opacity, so I'm not doing that. The URLs, the into(binding.ivBg) target and the refreshTime call stay as they are. A check should confirm that both orientations still show the v77 placeholder and then the right landscape or portrait image.